On a phone held upright, parts of the meeting screen misbehave while the tests still pass. Buttons on the invite panel, the About logo and similar controls can sit under other views, so a finger never reaches them. The mouse panel can come up too wide or off-centre, the first remote cursor position can land off the presenter's screen, and the annotation tools can spill past the screen edge. The tests only pass because they press controls directly and run at a default size. I want tests that exercise a real portrait phone and fail when a tap would miss.

Today these tests reach controls through AppFlow.Click. Since they still pass while a finger on a phone misses, that helper probably fires the view's click directly instead of sending a touch through the window. If so, it says nothing about whether the control is visible at its spot, whether a sibling overlays it, or whether the layout even gives it room. The tests also run at Robolectric's default configuration, not a narrow portrait phone, so a layout that only breaks at phone width never shows up. That is the gap: the screen can be broken for real users while every assertion holds.

The first step is to pin the size. I will put @Config(qualifiers = "w320dp-h640dp-port") on the tests that touch the invite panel, the mouse panel, the About panel and the annotation tools. That gives a portrait phone and makes the resource system pick the layouts a phone gets. It applies to hostSeesTheInvitePanelThenTheShareOffer and controllerMovesClicksArrowsAndTypesOnThePresentersPC here, and to the matching tests in the annotation, events and invite test classes.

Next I need a tap that goes through the window. I will add a static helper, TapAtCentre, in MeetingScreenTest, so the other test classes can call it. It finds the control's location in the window and computes its centre. It sends an ACTION_DOWN to the decor view, then an ACTION_UP 50 ms later at the same point, then idles. Sending the events alone is not enough, because a touch swallowed by an overlapping view fails silently and only a later assertion catches it. So after the down event I follow each ViewGroup's mFirstTouchTarget and its child field, reading them with ReflectionHelpers, until the walk reaches a leaf or a group with no target. I then assert, with assertSame, that the view reached is the control itself. The failure message names the resource entry and the view that took the touch, which points straight at whatever covers the control.

Reading private fields is fragile across framework versions. I still prefer it to hit-testing by hand, because it asks the framework which view it actually chose. Recomputing bounds and z-order myself would repeat the very logic under test. The walk stops at anything that is not a ViewGroup, so a leaf control ends the loop cleanly. A control that is itself a ViewGroup with a touched child would fail the assert, and that is arguably right.

Beyond taps, the mouse panel test checks, on first show, that the panel is narrower than the screen and that its x equals size.x / 2 minus half its width. It also checks that the first CursorMove handed to the native side has both coordinates at or above zero and below twice the screen size on each axis. In the annotation test, each of the seven tools must have a positive layout width and lie within the decor view's width. Robolectric measures a label at about a pixel per letter, so only a width no label stretches reflects a real phone. The About test also checks that the trace level image was created from R.drawable.trace_level.

Several existing calls switch from AppFlow.Click to TapAtCentre: the invite close button, the e-mail and copy buttons, and the About logo. If any of them fails, the fix belongs in the phone layouts or the panel-placement code, not in the test, and those spots still need a look once the tests run. The current asserts on what the taps do stay as they are.